The generated DI factory classes under the store's di packages import null checks and provider interfaces from unrelated packages, namely checks, inject and providers, instead of Dagger's runtime. Some of them also implement a raw, untyped Provider. They need to line up with Dagger's own runtime types so the generated graph compiles consistently against the Dagger dependency and each factory carries its value type.

Right now UserModule_ProvideUserMappersFactory implements inject.Provider<UserMappers>. Its static provide method calls UserModule.INSTANCE.provideUserMappers with the four mappers and then runs NullChecks.checkNotNullFromProvides on the result. Sibling factories mix inject.Provider with providers.Provider, and several implement it raw even though get() returns a concrete type. These are stray, non-Dagger types, and what ties the factories together should be Dagger's Factory contract. So I'm pointing each factory at dagger.internal.Factory, typed with the value it returns, and moving the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour: null from the module still fails at provide time.

This class still needs Provider for its constructor inputs, so it imports dagger.internal.Provider alongside Factory. Widening that one file further isn't necessary. The Moshi import in ApiModule_ProvideMoshiFactory also moves to com.squareup.moshi. Other factories not covered here probably need the same edit and should get a look. A test should confirm the component compiles, and that a module returning null still throws from the provide method.